The account API class still points at helpers and packages that no longer line up with the rest of the app. It uses short, unclear utility names for the application context and the blank-token check, and an unclear type as the return of the SMS-captcha helper. It also imports an old toast helper and old locations for the settings API and the event bus, while the login screen and the avatar popup already use the current ones. The class should build against the same names as its neighbours, with unchanged behaviour: same requests, same toast texts, same success codes.

Today `AccountApi` gets the application context through `p0_2.a()` and tests the access token with `l0_2.g` inside `refreshToken`. If that check is true, the method returns without sending a request and never calls the callback. `sendSmsWithCaptcha` is declared to return `l5.q_2`, and its doc says the result is always null. Every error path reports through `ToastUtils2.showShortToast`: the JSON parse failures, the "修改失败" cases in the profile update, the login error and the avatar failure. `HideSettingApi` comes from a `hidesetting` package and `RxBus` from `bus`. It is unclear what `p0_2`, `l0_2` and `q_2` stand for, which makes the token check hard to reason about.

The need is consistency. The login activity and the avatar popup already import `ToastHelper2` and `com.alleno.prototype.rxbus.RxBus`, the avatar popup also imports readable utilcode names, and `MediaFileUtils` now uses `Utils.getApp()`. If this class keeps the old references, it will diverge or stop resolving as those move. I want it on the same names so the module compiles as one piece.

I am keeping the change to renames of imports and calls, with no restructuring. For the context I use `Utils.getApp()`, matching what `MediaFileUtils` now does. For the token check I use `StringUtils.isTrimEmpty(token)`. I still need to confirm that the old `l0_2.g` had the same meaning: treating null, empty and whitespace-only as empty. If it only tested null or empty, a blank token would now skip the refresh where it used to send one. I think skipping is the right behaviour for a blank token, but I should verify it rather than assume. For the captcha helper's return type I use `kotlin.Unit`. The helper is probably handed to Kotlin-side dialog code as a function result, and it keeps returning null, so callers see no change.

The toast texts stay identical, so "参数解析异常，请核对后再试", "有数据为空，请核对后再试", "修改失败，请稍后再试" and "修改头像失败，请稍后再试" all remain. I am only swapping `ToastUtils2` for `ToastHelper2`. I need to check that `ToastHelper2.showShortToast` takes a String the same way, including the `e.getDetailMessage()` call in the login error. The profile update logic is untouched: only 0 and 30777 count as success, and any other code shows a toast and fails with the server message.

Elsewhere, `api.HideSettingApi` has to expose the same `postRaw`, `registerDoctor` and `resetPassword` methods that this class calls through `ServiceProvider`. Whatever events this class posts must resolve on the relocated `RxBus` with the same `getInstance` API, because the login screen subscribes to `EventAction` there. Other callers of the old toast helper and old packages probably need the same pass, and the avatar popup is already being moved.

Tests should pin down the following. `refreshToken` with a null, empty or blank token sends no request and does not invoke the callback, and a real token does send one. Each JSON-failure path shows its exact toast text. The profile update treats 0 and 30777 as success and anything else as failure with the server message. `sendSmsWithCaptcha` still returns null while sending the code with the captcha.